Outline grouping of rows and columns needs to keep its state in a sheet's change log and reach back to that sheet. Today the log can be read by attribute but not written that way. It also has no idea which sheet owns it. So grouping, collapsing and undo cannot store their levels and states there, or find the sheet whose rows to hide.

ChangeLog today exposes getAttribute(int, int), which just forwards to getEntryValue. There is no matching writer. It also keeps a reference to its Document2 but nothing to the sheet whose data it holds. The outline code wants to keep group flags, per-row or per-column levels and per-group states under attribute slots and read them back. It needs a symmetric setAttribute that forwards to putEntry, so reads and writes go through the same entry table.

For the back-reference I'll add a plain parentSheet field typed as Object rather than Sheet. That avoids having the log depend on the sheet class. Sheet.setChangeLog will fill it in, skipping null logs. The field starts out null, so callers must tolerate that. A test should pin down two things. A value written through setAttribute comes back from getAttribute at the same table and index. And after setChangeLog, getParentSheet returns that sheet.